When the selected store changes quickly, or the dashboard is refreshed while a load is still running, the screen can end up showing data from an older request. Whichever fetch finishes last wins, not the newest one. Only the latest load should be able to update the dashboard. The store brief should then load for that same dashboard and its issues, with a loading state shown while it does.

Right now each dashboard load sets `isLoading`, the currency and a cleared error, then starts a new coroutine in `viewModelScope`. Nothing keeps a handle to that coroutine. If a second load starts before the first one's `repo.dashboard` call returns, both coroutines stay alive and both write to `_ui`. The older one can finish last and overwrite the dashboard and issues with data for a store that is no longer selected. The analytics and orders view models use the same fire-and-forget pattern, so I'll apply the same fix there.

I'll store the launched coroutine in a `Job` field and cancel the previous one before starting a new load. I could use `collectLatest` in the `init` collector instead, but that would probably only cover store changes and not a load started some other way, such as a refresh. Cancelling only takes effect at suspension points, so this relies on the repository call being cancellable, which is probably true for a suspending call.

The brief should start inside the same job, once the issues are computed. I'll set `briefLoading` and call `loadBrief(store, dash, issues)` so a superseded load never produces a brief.

A test should start two loads with the first one delayed and check that the final state, including the brief's inputs, reflects the second store.